The login screen never asks the server for its own info (ws51), so the countries and the sign-up settings (registration message, enterprises) are never stored on a fresh install. The country picker and the create-account form then have nothing to work with. Also, logging in from this screen stores the token and jumps straight to the main screen. It ignores the check-token popup and never saves the rates, unlike the sign-up path. The login screen should fetch and store its info as it opens, and a successful login should behave exactly as a successful sign-up does.

Today IntroductionActivity builds its views and waits for the user. When showLoginResponse gets a token, it writes the login response and the user token, clears the temp token, sets HistoryConstants.shouldRefresh, and starts MainActivity with finishAffinity. CreateAccountActivity's showLoginResponse does more. It also stores the temp token from the response, shows the check-token popup through NavigationUtils.showDialog when checkTokenPopup is enabled (and then stops), and saves the rates before opening the main screen. The two copies have drifted apart, and login is the weaker one. Separately, nothing on this screen requests ws51. The countries and sign-up settings that CreateAccountActivity relies on probably only arrive through some other flow, or not at all.

For the fetch, I build an ApiPresenter(17) with a LoginInteractor, a PaymentSession(0) and this activity as both view and context. Then I call loadLoginInfo with an empty LoginInfoRequest map, because there is no token yet. I need to check that the presenter's ws51 job stores countries, registration settings and enterprise settings into the preferences. I also need to check that the view callbacks it uses are ones LoginView already covers. Doing the fetch in onCreate means every open of the login screen refreshes this data, which is what I want.

For the success path, I don't want to patch the login copy to match. I'll lift the sign-up body into a top-level extension, onLoginSuccess, on BaseActivity. It sits next to CreateAccountActivity and takes the preference helper, the response, and a lambda for opening the main screen. Sign-up passes ::openMainScreen, and login passes convertTo(MainActivity) plus finishAffinity. I keep the recovery branch, where a response without a token shows its message, in front of the shared call.

Tests should pin down two things. First, that simply opening IntroductionActivity stores the server's registration message, the enterprise ids and the default country. Second, that the create-account tests still pass once they open the intro screen first, since the form now needs the countries it stored. The old presenter test that drove ws51 through a LoginScreen with a user token no longer fits and should be replaced.